There is no test covering the share button on the monthly report screen. On Android 15 the legacy storage permission is never granted, and sharing the month report should still work there. Tapping share should open the share dialog with a real, non-empty image file ready to send. A user on a current device who taps share should get the share sheet, not a silent failure or a permission wall. I want a Robolectric test in the sixty report jobs suite that signs in, opens the month report, taps share and checks both the dialog and the file.

The suite already signs in, taps the "当月报告" button on the main screen, opens `SixtyMonthReportActivity` from the next started intent, and waits with `settle` until `monthReport` is loaded. I can reuse that path and then click `shareIv` on the report binding. The outcome worth checking is that a fragment tagged "First" appears in the support fragment manager. That fragment is the `ShareDialogFragment`. I also want its `resultPath` to point at a file with non-zero length, so the test proves a capture was actually written and not just that the dialog opened. The test runs without the legacy storage permission, which Android 15 never grants.

Several test-environment details can break this. The report rows run a looping car animation, and Robolectric never finishes it. I pause the `ShadowChoreographer` before opening the report so no frames are produced. `ArgChecker` debounces clicks with a static `lastClickTime`. An earlier test's click, measured on its own clock, could make this click look too soon and be dropped. I set that field to the negative of `MIN_CLICK_INTERVAL` through reflection so the first click always passes.

`FileProvider` probably builds the share URI, and it caches its path roots in a static `sCache` map. Each Robolectric test gets its own data folder. A root cached in one test would point at another test's directory and break URI resolution later. I add an `@After` hook that reflects into `FileProvider.sCache` and clears the map after every test, with a comment explaining why. Clearing it in teardown is simpler than trying to scope the provider per test. It also protects the existing tests as well as the new one. This needs imports for `FileProvider`, `After` and `Map`. `Field` and `File` are probably already imported, given how the test code uses them.

The reflection on private fields is fragile if the androidx library renames `sCache`. I accept that trade-off for a test-only reset. If the share path still asks for the permission and stops there, this test will time out in `settle` rather than pass. That failure is exactly the regression it is meant to catch.